The home screen's filter row refers to its fixed composable pieces through the SearchScreens singletons, and those carry letter names such as ComposableLambdaA through ComposableLambdaM. Nothing in a name says which piece it is. Reading FilterContent, you cannot tell which slot gets the Map segment's icon or the Verified chip's label without looking up the kind numbers in the lambda classes. Each singleton should carry a name that says what it renders. The call sites in this filter row should read clearly too, so that mixing up two slots is easy to spot in review.

FilterContent builds the home screen's filter row. It draws two SegmentedButtons, Map and List, and each gets its icon and its label from SearchScreens. It also draws two FilterChips. The Verified chip takes a label and a leading icon, and the Poo chip takes only a label. Today all of these are passed as SearchScreens.ComposableLambdaA through ComposableLambdaG. To find out which is which, I have to open SearchScreens, see which kind each one is built with, and then read the kind table in the comments of SearchLambda and F_2. The names carry no meaning, and that is the whole problem. The behaviour is fine.

The fix is to rename the SearchScreens fields after what they render and to update every reference. From the kind documentation I get this mapping. A, built as F_2 kind 27, is the Verified chip's label. B, SearchLambda kind 4, is the Verified chip's icon. C, kind 5, is the Poo chip's label. D and E, kinds 6 and 7, are the Map segment's icon and label. F and G, kinds 8 and 9, are the List segment's icon and label. So A, B and C become VerifiedChipLabel, VerifiedChipIcon and PooChipLabel, and D through G become MapSegmentIcon, MapSegmentLabel, ListSegmentIcon and ListSegmentLabel. The same pass covers the rest: H and I become AllLabel and LocateMeLabel, J becomes AddBusinessContent, K becomes SearchPlaceholder, and M becomes RelocateIcon. L is the SearchBar's search icon, so it gets a name to match. I considered adding comments at each call site instead, but a comment would drift away from the code, while the field name travels with every use.

Slot order is the part that needs care. FilterChip takes its label third and its leading icon sixth. SegmentedButton takes its icon before its label in the two trailing Function2 slots. So the Verified chip must get VerifiedChipLabel in the label slot and VerifiedChipIcon in the icon slot, and the Map segment must get MapSegmentIcon followed by MapSegmentLabel. Only the names should change. The ComposableLambdaImpl keys, the kind numbers and the arguments such as the default masks 504, 3800 and 3832 all stay as they are. That keeps recomposition identity and behaviour the same.

Other files change along with this one. The field declarations and the header comment in SearchScreens change, since that comment currently names K and L. The kind documentation in F_2 and SearchLambda needs the new names, and so does the R0_2 adapter, which invokes J and M directly for the floating buttons. I will also search the project for any remaining ComposableLambda<letter> references, such as the SearchBar call site for K and L. Any reference left behind would simply fail to compile.

A test should pin down that each SearchScreens singleton still maps to the same kind, so that VerifiedChipLabel still renders the Verified text, MapSegmentIcon still renders the map icon, and so on. A UI test of the filter row that checks the Map and List segment labels and the chip labels would catch a swapped slot.